The frame edit popup's listeners still use the old field and method names on the popup and its frame record: frameRow, previewIndex, styleIndex, selectedImageStore, updateSelection and others. These no longer match the renamed popup. Bring the listeners in line with it, with no change in behaviour.

The preview spinner listener stores the chosen position in popup.frameRow.previewIndex. If the row has a database id (rowId >= 0), it saves the record through FrameDao. Then it redraws the Preview with popup.frameRow and popup.selectedImage. The popup now exposes its frame record as popup.frame, and that record's preview field is called filterPos. So this listener has to follow the new names.

I only rename. The open/update/close sequence and the rowId guard stay exactly as they are. The sibling listeners need the same treatment: the style buttons move to backImagePos, findImage and showImage; the time spinner moves to interval; the custom and history frame launchers move to currentImgPath and the renamed static helpers; the save button moves to selectedDb and refreshWidthLabels. I still need to check that filterPos has the same type and meaning as previewIndex, so that spinner positions saved before this keep loading correctly. A test should select a spinner item on a saved frame and confirm that filterPos is persisted and the preview redraws.